Scrolling to the end of a card's transaction list loads the next page, but that page replaces the earlier rows instead of adding to them. An empty last page also hides the whole list behind the "no records" view. Earlier pages should stay visible, and the empty view should appear only when there are no records at all.

When a CARD_DETAIL_QUERY reply succeeds, TransactionRecordHandler clears fragment.records with removeAll before adding the new page. So paging brings in the 11th transaction and drops the first ten. The else branch runs for any null or empty page and shows emptyView while hiding listView, even after earlier pages filled the list. Both behaviours treat each page as if it were the whole result. I'll drop the clearing so pages accumulate. I'll also guard the else branch with fragment.records.isEmpty(), so an empty page only means "nothing" when nothing has arrived yet. A null page on the first load still shows the empty view.

The adapter's getCount returns one extra row while loading, and getView currently assumes the position is below the list size. Both adapters need that extra position to inflate the more_item row. The test should page to the end twice and check that 11 rows remain and the list stays visible.